The single-pane details activity for the settings screen is a separate class with an awkward `$` in its source name. It should instead belong to the settings activity itself, so the settings code stays in one place. Phone-sized screens must still open each settings page by its index.

Today `SettingsMenuTest` clicks each of seven menu entries and checks that the started intent targets `SettingsPart1Fragment$DetailsActivity` and carries the right "index". It then builds that activity with Robolectric, takes the `PreferencesFragment` from `android.R.id.content` and checks the page text. `SettingsTestBase.open` builds the same class directly. I don't know why the class has a `$` in its source name; it reads badly. I'm moving the details activity, and the titles list fragment, into `SettingsPart1Fragment` as static nested classes. That keeps the phone-size settings flow next to the code that builds its items.

Every source reference then becomes `SettingsPart1Fragment.DetailsActivity`. Its binary name from `getName()` probably still contains `$`. The manifest entry and any intent-building code elsewhere need a look so they resolve to the nested class. In the nested activity I keep the existing guards: it finishes at once in landscape, and it adds the fragment only when `savedInstanceState` is null. The tests should pin down that each entry starts the nested class with the matching index, and that the restored page shows the expected text.